ActivitySearch has small redundancies that make it harder to read. It looks up the content view again even though it already holds a reference to it, and it names a throwaway result Intent when finishing. This tidy-up should leave visible behaviour and the result sent back to the caller unchanged.

When it shows a quote, ActivitySearch sets the text and typeface through the local `contents`. It then calls `findCachedView(R.id.content)` again and casts it to TextView only to make it visible. `contents` is probably the same content TextView, so I want to confirm where it is assigned. If it is, setting `contents.visibility = View.VISIBLE` does the same thing without a second lookup and cast. If it points to some other view, this cleanup would change which view becomes visible, so that check decides whether I go ahead. In the finishing path, the `data` Intent is only created to pass to `setResult`, so I can build it inline. RESULT_OK versus RESULT_CANCELED still depends on `favoriteChanged`.

This fits with the same kind of cleanup elsewhere, such as the unused `mainDialog` lookup in AlertDialogFragment. Nothing else depends on these locals. A test should check that the content view becomes visible with the formatted author text, and that the result code still follows `favoriteChanged` with a non-null Intent.